When Entity's persist() fails to write its row, the unsaved-changes state is lost, so later persist calls do nothing until some other change marks the entity dirty again. A failed write should instead be retried on the next persist call, so data is not silently left unsaved.

Today persist() uses getAndSet on _persisted to claim the write. That clears the dirty state before createOrUpdate runs. If createOrUpdate throws a SQLException, the exception propagates, but _persisted stays true. The entity then looks clean and the next persist skips the write. The doc comment even records this as intended behaviour. I want to keep the getAndSet claim, because it stops two callers from writing the same change twice. Inside the database lock I catch SQLException around createOrUpdate, set _persisted back to false, and rethrow, so callers still see the failure. Only SQLException is handled here, so what happens with other exception types still needs a look. The "persisted" debug log only runs after a successful write. The doc comment has to be updated too.

The same pattern appears in DynamicBannerSharedResource, PagedChunk and UnversionedReference, so they get the same treatment and matching comment updates. Because the flag is only restored on failure, a concurrent setter that marks the entity dirty during the write is unaffected. A test should make the DAO throw once and check two things: the exception reaches the caller, and a second persist() calls createOrUpdate again.